The freelance-modal "open" analytics event in the edit-proposal screen goes through a logger entry point and an engine accessor that no longer match what the rest of the app uses. Other screens, such as inbox search and service inquiry, need the same alignment. The app should log OPENED_FREELANCE_MODAL through the shared analytics path and engine so these events keep reaching the Behance analytics channel.

Today EditProposalActivity reads AnalyticsManager.analyticsEngine. If that is non-null, it builds a params map with modalId, behance_level INFO and the channel id, then calls AnalyticsEventLogger.logEvent with the channel id, "OPENED_FREELANCE_MODAL", the params, the engine and true. Other call sites such as InboxFragment and SearchFragmentStateObserver are moving to AnalyticsManager.behanceEngine, and the logger calls that have one (inbox search, inquiry sent, request payment) move to ParcelAndStringHelpers.trackAnalyticsEvent. This activity should do the same, so that every place goes through one helper and one engine. I am not writing a local wrapper, because that would leave two paths for the same event. The helper's name is unclear, but its argument order matches the old logEvent, so the call keeps the same five arguments. I am also writing the empty companion object as `companion object {}`.

The null check on the engine stays. No event fires when behanceEngine is null, just as before. The import of the analytics.AnalyticsEventLogger class is replaced, and I still need to check that nothing else in the file uses it. A test should confirm that opening the activity with an engine present sends one OPENED_FREELANCE_MODAL event with the same params map. With no engine, it should send nothing and onCreate should not crash.